Several UI tests that seed their own stock movement codes, such as the one in `processaSceBaixaOEstoque`, insert Ab59 rows with only a few columns. They leave the material and production credit/debit columns unset. The tests need complete, well-defined seed rows so they run reliably against the current schema.

Right now `processaSceBaixaOEstoque` inserts its Ab59 movement code with only ab59id, aa65, ab59codigo, ab59descr and ab59mov. That leaves ab59matcred, ab59matdeb, ab59prodcred and ab59proddeb unset. These columns probably have no usable default. They may be NOT NULL, or the business code that posts stock may read them and trip over a null. The same thin insert appears in the SPV, SPP and SRF tests. Similar gaps exist for Ab49 in SCF0201Test and for Ab15/Ab18 in SPV0202Test. So I fill every seed insert out the same way rather than patching one test.

I set all four Ab59 flags to 0, meaning no accounting postings. That keeps the movement neutral, and the test stays focused on stock decreasing. I keep the id 79005, the code 'ZS59' and ab59mov = 1 unchanged, so the test's expectations stay the same. Instead of explicit values, I could add column defaults in the schema. But that is a schema change outside test scope, and explicit values make the fixture self-describing. The test should still show that processing with SCE lowers the stock.